The item binding in the action detail screen, and the dialog that explains the resale saving, are full of explicit casts on view lookups. Examples are the TextView cast on holder.getView and the TextView cast on conentView.findViewById. Recent Android lookups and our adapter's ViewHolder are generic, so these casts are redundant and the IDE flags each one. This adds lint noise and makes the code harder to read. Please remove the redundant casts so the code matches the cleanup being done across the other activities. Behaviour must stay exactly the same.

In the convert method of the CommonAdapter, several child views of item_brand_detail are fetched with holder.getView and then cast: TextView for tvCount, tvDesc, tvPrice and tvSave, MidlineTextView for tvOldPrice, CardView for cardView, TagFlowLayout for flowLayoutSize and RecyclerView for recyclerViewImg. In the popup's initView, the tv view is fetched with conentView.findViewById and cast to TextView. The casts are probably redundant: getView appears to return a type inferred from the assignment target, and findViewById is generic on newer SDKs. So each cast only restates the declared type, and the IDE reports it.

The fix is simply to drop the cast and keep the declared local type, so inference picks the right target. I'm not changing the declarations to a plain View or adding helper methods. The rest of the method calls type-specific APIs such as setText, and passes cardView and flowLayoutSize to CardViewUtils and setSizeData. Those calls need the precise types to stay. The same edit pattern is being applied to SearchActivity, MainActivity and GoodsDetailActivity, so keeping it mechanical makes the whole cleanup easy to review together.

The edge case to watch is generic inference. If ViewHolder.getView in the base library were not generic, removing the cast would fail to compile, so I need to confirm its signature. For findViewById, the project needs a compileSdk where it is generic, which MainActivity's matching cleanup suggests is already the case. Runtime behaviour is the same, because an implicit cast still happens on assignment, so a wrong layout id fails the same way as before. No new test is required. A build check, plus a quick look that the item list and the resale-saving dialog text still render, covers it.